The car service detail screen no longer matches the car service model. The header subtitle and the fallback addresses for pick-up and drop-off still read fields the model no longer has. The model now carries the car description in carInformation, the pick-up place in location and the drop-off place in secondaryLocation. The screen needs to show the car information as its subtitle and keep falling back to formatted addresses when no location name is set, so the detail view builds and shows correct data again.

Today CarServiceDetailFragment fills the header subtitle from carService.subtitle. When pickUpLocationName is empty, it formats carService.pickUpLocation.address. When dropOffLocationName is empty, it formats carService.dropOffLocation.address. Those references no longer line up with the car service model, which now exposes carInformation, location and secondaryLocation. Other detail screens are being moved to renamed model members in the same pass; for example, the flight detail now uses scheduledDeparture and actualDeparture. So this is a rename-following fix, not a change in behaviour. I map subtitle to carInformation, pick-up to location, and drop-off to secondaryLocation. The comments that say which object must not be null get updated to match.

The fallback logic stays as it is. The name is used when present, and the formatted address only when CharSequenceUtils.isNullOrEmpty reports the name empty. That means the old assumption carries over: if a name is missing and location or secondaryLocation is null, this still throws. I am not adding null guards here, because the comments record that contract. supplierName for the title and the color2.secondary text colour stay the same. color2 probably depends on the secondary entry being present in the AppResources color class, which still needs a look. A test should pin down three things: the subtitle shows carInformation; an empty pick-up name falls back to the location address; an empty drop-off name falls back to the secondaryLocation address.